On the match LED TV view, two things go wrong. The side and big Lottie animations are swapped: asking for the side animation shows the big one, and asking for the big one shows the side one. Also, when a "starts in" countdown is running and new heading text arrives, the countdown is cleared but the bottom text never shows the new heading or its size. The area is left stale or blank. Each animation should appear where it was requested, and new heading text should replace the countdown at the correct size.

In setTvData, the nested lottieView function sets matchSideLottieView's visibility from bigLottie and matchBigLottieView's from sideLottie, so the flags are crossed. Fixing that means pairing each view with its own flag. The countdown problem comes from ordering. Before lottieView runs, setTvData applies the bottom heading text and its size only when isStartingSoon() is false, because the timer owns otherText while it shows. Inside lottieView, if a countdown is running and bottomHeading or topHeading is non-empty, clearCountdown() is called. By then the heading-application step has already been skipped, so otherText is never updated after the countdown goes away.

One option is to move the isStartingSoon() gate below lottieView or to re-run the earlier block. That would change ordering for the path where the countdown simply keeps going. I prefer to handle it where the replacement happens: right after clearCountdown() in that branch, set otherText's size from textSize, falling back to the _16sdp dimension… no, to the _14sdp dimension the earlier block appears to use, and set its text to bottomHeading. The else branch that calls startCountdown() stays as it is. I also want to update the comments in the timer code and above the gate to say the heading is applied once new text clears the countdown.

A wrinkle: only topHeading may be non-empty. Then bottomHeading, probably empty, is written and blanks the countdown text, which matches "new heading replaces the countdown." Tests should pin the correct Lottie view for each flag. They should also check that with a running countdown and a new heading, otherText ends up with bottomHeading at textSize, or at the fallback size when textSize is null.